In the cloud resource comments list, each row puts the author and time on the first, prominent line and the comment text on the smaller second line. The comment itself is what readers come for, so it should lead. The row should show the comment content first and the author with the formatted time beneath it, in the same layout the other simple two-line lists in the app use.

Right now CloudResourceCommentsAdapter passes 0 as the layout resource to ArrayAdapter and inflates android.R.layout.simple_list_item_2 itself in getView. It writes "author  time" into text1 and getContent() into text2, so the prominent line carries the metadata. Rather than only swapping the two setText calls, I'd rather pass simple_list_item_2 and android.R.id.text1 to the super constructor and let super.getView handle inflation, view recycling and filling text1. WorksListAdapter has the same hand-rolled shape and can move to the same pattern, so both adapters end up consistent. The subclass then only has to fill text2 with author plus formatTime(addtime).

One catch is that ArrayAdapter puts the item's toString() into text1. So CloudResourceComment.toString() has to return the content, and Work.toString() the title. I still need to check that, and probably change it if it isn't already so. The WenDangDetailActivityTest check that the first comment matches "李老师  yyyy-MM-dd HH:mm" now has to read text2 instead of text1. A test should also confirm that text1 shows the comment content.